The barrage full-screen video test still writes the signed-in user's id into the old "weiboprefer" preferences by hand. This hides whether the danmaku screen really recognises the app's own sign-in. The test should depend only on signing in through the app.

Right now the test signs in with AppTestSupport.signInWithCode. It then also puts the returned uid under "id" in the "weiboprefer" SharedPreferences. The comment says the older screens look there until they see the app's sign-in. That extra write is scaffolding. While it stays, the test passes whether or not BarrageFullScreenVideoActivity reads the user from the real sign-in. So it cannot show that the danmaku reaching the server is tied to the signed-in account. I drop the prefs write and its comment, and leave the sign-in call, the intent with the video "url" extra, and the Robolectric setup alone.

The risk is that the activity, or something it calls, probably still reads "weiboprefer" for the user id. If so, the test should now fail, and that failure is the point. It would mean the activity needs to learn the user from the app's sign-in, and I still need to check that path. I'm not re-seeding the prefs inside the activity or a helper, because that just moves the same workaround somewhere else. Once the write is gone, the test should check that the danmaku sent over a video played by its address reaches the server under the uid from signInWithCode, with nothing seeded in legacy storage.